The domino game screen does not build against the libraries and lobby classes we ship now. Many calls use short, unclear method names that AndroidX, RecyclerView and EventBus do not expose. Two imports point at packages that no longer hold those classes. The quit path calls a room method under a name the room manager does not offer. The screen should compile and behave as before. Back during a joined game should ask before quitting, the launcher should not be added twice, the game should end on fail, win or quit, and the chat and emoji popups should lay out correctly.

The fragment and activity are written against names that do not match the public APIs we compile against. LiveData is observed with `h(...)` and read with `e()`. The dialog builder uses `x(...)` and `a()`. RecyclerView gets its layout manager and adapter through `J0` and `G0`, and the span lookup goes in through `J1`. The fragment manager uses `T`, `i`, `L0` and `M0`, and the transaction uses `o` and `h`. The pause hook posts through `bb.c_2.b().f(...)`. The room manager, which I am moving to `MutableLiveData`, and the neighbouring click classes are moving to the standard names. This file has to follow, or nothing links.

Most of the work is a one-to-one rename. A few spots need more care because argument order or arity changes. `L0(new Bundle(), "end")` becomes `setFragmentResult("end", new Bundle())`, with the key first. The launcher insertion `o(new ListHelper(), android.R.id.content, "domiLauncher")` becomes `add(android.R.id.content, new ListHelper(), "domiLauncher")`, with the container id first, and is committed with `commit()`. All three `GridLayoutManager` constructors need a context, so I pass `act`, or `activity` in `ActionClick`. `LinearLayoutManager(1)` becomes the explicit vertical, non-reversed form with `setStackFromEnd(true)`, so the chat list still sits at the bottom. The countdown's `ViewModelProvider.c_2()` factory becomes `NewInstanceFactory`, and the bus post becomes `EventBus.getDefault().post`.

For imports, `LobbyCallback` is replaced by `app.domino.lobby.GameResultCallback` in the settings dialog path. `VoiceInputView` now comes from `audio`. `confirmQuit` calls `gameState.quit()` instead of `leaveGame()`. I should check that the room manager really exposes `quit()` with the same meaning. `DialogClick` kind 1 also has to call `confirmQuit` instead of the nonexistent `leaveGame`.

The controller and the push-to-talk view are anonymous subclasses. They only reach the fragment through the implicit outer reference. `PlaybackRunnable` now takes a leading int kind, probably selecting its behaviour like the other kind-switched helpers do, and it probably needs a way back to the fragment's game state. Rather than widening `DominoGameController` or `VoiceInputView`, I add two small nested static subclasses that take the owning fragment explicitly and store it as `owner`. The anonymous overrides (`onSeatBound`, `applyWindow`, `onAudioRecorded`) stay where they are; they now extend these holders. This keeps the base classes untouched for the other screens that use them.

Behaviour must not drift. `tryShowQuitDialog` still returns false when the latest event is null or anything other than `GAME_JOIN`. The launcher is still added only when `findFragmentById(android.R.id.content)` returns null, so recreating the activity does not stack a second fragment. One `GameListenerBase` still handles both "start" and "end", tied to the activity lifecycle. The emoji popup observer is still registered on the activity and handed to the dismiss listener.

Tests should check these points. Back with no event, or with a non-join event, falls through to the default. Back during `GAME_JOIN` shows the dialog, and confirming calls `quit()` and dismisses it. Each of `GAME_FAIL`, `GAME_WIN` and `USER_QUIT` delivers an "end" result to the activity's listener. Rotating the activity leaves exactly one fragment in the content container. The chat list uses a vertical layout stacked from the end.